The picker dialogs in the ui2 dialog package, CtrlMacroIntervalDialog among them, depend on helpers with meaningless names. createBinding returns a type called a_2. Child views are found through h_2.a. The binding accessors call g.k and g.f. A reader cannot tell what these do without tracing them elsewhere, so the dialogs are hard to review and maintain. These dialogs should refer to the standard view-binding and Kotlin runtime types they actually rely on. Their behaviour must not change.

Today createBinding in CtrlMacroIntervalDialog inflates the layout 2131492967. It looks up the WheelCtrlMacroIntervalPicker and the title TextView through h_2.a, wraps both with the root RelativeLayout in a CtrlMacroIntervalBinding, and returns it typed as a_2. getMBinding calls g.k("mBinding") and then throws null when the field is unset. setMBinding calls g.f("<set-?>", value) before storing the value. From how they are used, a_2 is the ViewBinding contract, h_2.a is ViewBindings.findChildViewById, g.k is Intrinsics.throwUninitializedPropertyAccessException and g.f is Intrinsics.checkNotNullParameter. The opaque names are the whole problem.

I will switch the imports and calls to those real names. One detail needs care: g.f takes the name first and the value second, but checkNotNullParameter takes the value first. The arguments must be swapped, not copied over in the same order. The `id` bookkeeping before each lookup, the null checks and the explicit `throw null` after the throwing call stay exactly as they are. Renaming a_2 itself would be wider-reaching than updating each caller. Since a_2 is the override's return type, BaseCustomDialog's declared createBinding type probably has to change the same way, and that still needs a look. The sibling dialogs CtrlMmSsPicker, CtrlPercentPicker, Ctrl999SecondPicker and CtrlAnglePicker get the identical treatment, including the projectData check in the angle dialog.

A test should confirm three things. Inflating the dialog yields a binding whose picker and title are the expected views. Calling getMBinding before it is set throws an uninitialized-property exception that names "mBinding". Passing null to setMBinding fails the parameter check.